The promotion test's link-rule checks hard-code the stub server's fixed loopback address and port. The stub server no longer has to sit at one fixed port, so the test should not depend on that address. Link rules only rewrite URLs, so the expected rewrites should be stated without tying them to any particular local server.

Right now the test passes the userIdLink and selfLink rules URLs that point at the stub server's fixed loopback host and port. It then checks that the page's last loaded URL is the rewritten form. For userIdLink, `&userId=` plus the player ID goes after the existing query. For selfLink, the prefix is removed and the scheme's missing colon is restored. Nothing ever fetches these URLs; shadowOf(page).getLastLoadedUrl only records them. The host is incidental. CustomerSupportTest has moved to SdkTestSupport.server().baseUrl(), and SignInRulesTest starts a StubServer on port 0. So the fixed address is no longer something to rely on.

I could build the URLs from baseUrl() as CustomerSupportTest does. But the link rules never talk to the server, so I'll use a neutral https placeholder domain. It keeps the test readable and independent of the stub. I keep the same shapes: a query string so the userId append stays visible, and the colon-less scheme after selfLink so the repair is still checked. The receiveRewardOk check with fileUrl stays as it is.